In the BEACH XML parser, some local variable names misdescribe what they hold, which makes the code harder to follow. The loop counter in the node explorer is called as if it were a count of children. The two-element list of value and description returned for a bitenum is named "enumerations", the same name as the real map of enumerations. Rename these for readability, with no change in behaviour.

In exploreNode, the variable numChildren is used as the index in the loop over _node.getChildNodes(). It starts at 0, is compared against children.getLength(), and is passed to children.item(). So it is an index, not a count, and I'll call it childIndex. In treatBitenumNode, the local ArrayList named enumerations holds exactly two entries, the parsed value and then the description, and is returned. The caller keeps the result in tmpEnum and puts element 0 as key and element 1 as value into the enclosing enumerations map. Having "enumerations" mean two different things across these two methods is confusing. Naming both the returned list and the caller's variable valueAndDescription makes the pair's layout obvious where it is indexed.

I'm keeping this a pure rename. Replacing the raw ArrayList with a small typed pair, or returning a Map.Entry, would read better, but it would change the method's signature. That is outside this cleanup, and other callers of treatBitenumNode would probably still need a look before doing it. The existing comment about repeated values keeping only the last description stays as it is. The renames are local, so no other code has to change. Behaviour is unchanged: the traversal order, the level increments and the map contents are the same. Any existing parsing tests should pass without modification, and no new test is needed.